The find page in the feed tabs should show every post, with a card of recommended women sitting at the third row of the list. That card's "more" link should take the user to the find tab of the home screen. Today this behaviour has no test coverage, so it can break without anyone noticing. I want a test that covers it end to end. It should check that the page loads the posts, that the recommendation card is in the right place and holds at least one entry, and that tapping "more" switches the home screen to the find fragment.

The feed tabs test class already drives posts and gifts through the real home activity against the fake server. It uses `FeedRoutes` to seed posts and `AppTestSupport.await` to wait for the UI. The find page's pieces are already in place: `feed.findFragment`, a `list_view` RecyclerView backed by `DynamicListAdapter`, and a `RecommendCardItem` that the adapter mixes into its data. What is missing is a test tying them together. The feature probably also needs the fragment to insert the card and wire `check_more` to the home navigation, and that wiring still needs a look in the other files.

My plan is to seed three posts from one author. I'll open home for a second user and switch the feed ViewPager `fragment_find_viewpager` to page 2, which I take to be the find page. Then I'll wait until adapter data index 2 is a `RecommendCardItem`, and assert that its data holds at least one user. Checking adapter data rather than view children avoids depending on what is laid out. The "more" button does need a bound view, though. So I'll scroll to `getHeaderLayoutCount() + 2`, since headers offset adapter positions, and idle the main looper. Then I'll search the visible children for `R.id.check_more` instead of assuming a child index, because the header and scroll position make the index unreliable.

After clicking and idling the looper, the test checks that the fragment in `R.id.home_container` is a `HomeFindFragment`. Some edge cases matter. Fewer than three items would leave no row 2, which is why the await checks the size first. If recommendations come back empty, the card may be missing or empty, and the test should fail clearly in that case. If `more` is null, the test fails with an NPE. That failure is acceptable, because it means the card never rendered.